The sorting panel's key-expression editor still reads and writes the sort key through the old key-expression accessor names on the sort settings. Those settings are now exposed under sort-expression naming, so the panel is out of step with them. The panel should keep loading and saving the sort key as before.

When case 4, sorting by a key expression, is chosen, SortingPanel builds an ExpressionEditorPanel seeded from settings.getKeyExpression(). On apply, it trims the editor text, compares it with getKeyExpression(), and if it differs calls setKeyExpression() and marks apply true. The settings class now provides setSortExpression, which stores an empty string for null, alongside setSortMode and setReverseOrder. So the panel should use getSortExpression and setSortExpression, to match the other sort-related accessors. Related panels are being renamed in the same spirit, for example the target-frame names in LinkSettingsPanel. I keep this to a plain rename rather than adding an alias, so there is one name for the field.

Behaviour stays the same. The trimmed comparison still means that whitespace-only edits do not count as a modification. Even though the setter turns null into an empty string, a null stored value would still not compare equal to an empty editor. I still need to check that getSortExpression exists on the settings class and that no remaining callers use the old names. A test should check that an unchanged expression, or one differing only in surrounding whitespace, leaves apply false. It should also check that a real edit is stored through setSortExpression and sets apply to true.